The power-up handler in GameScreen2, usePowerUp, is cluttered with dead locals. Nearly every case assigns a block-scoped `icon` variable that nothing ever reads, and a `dummy` variable is declared at the top and never used. This produces compiler and IDE warnings and misleads readers into thinking an icon choice matters here. Clean the method up without changing any game behaviour.

In usePowerUp, each switch case does its real work (setting movesLeft or bonusTimer, calling countCells, adjusting timeLeft, decrementing powerUps[8][2]). Then it declares `int icon` with a per-case value just before `break`. Because each case body is its own braced block, every `icon` goes out of scope immediately and is never read. The method returns based on cellCount, and icon never feeds into it. `dummy` at the top is likewise never referenced. So these are pure dead stores, and the warnings they cause bury real ones.

The one tempting alternative is to hoist `icon` to method scope and actually use it, for example to pick the sprite for a power-up. Nothing in this method consumes it, though, and wiring up new display behaviour is a feature, not a cleanup. I'm deleting the declarations instead. None of the initialisers has a side effect; the case 8 one only reads gameMode. Removing them therefore cannot alter state. I'll keep the braces around each case, since the other locals may still rely on the scoping. No other code should be affected, because these locals can't be seen outside their blocks. A test should pin down that every power-up kind still yields the same cellCount, return value, and bonusTimer/timeLeft/movesLeft effects as before.